The wishlist and product response adapters declare their fromJson and toJson parameters with the unclear types i3.f_2 and i3.g. These should be the proper JSON reader and writer types, so the adapters match the Adapter interface and the code is readable and maintainable.

WishlistV2Adapter implements Adapter<Wishlist2>. Its fromJson takes a reader typed as i3.f_2, and its toJson takes a writer typed as i3.g. Those names say nothing about what the parameters are. The bodies already work like a JSON reader and writer: toJson calls writer.name("id") and hands the writer to NullableStringAdapter.toJson. So the fix is to declare the parameters as JsonReader and JsonWriter, which is probably what the Adapter interface expects for the overrides to line up. I could leave i3.f_2 and i3.g and alias them, but that keeps the opaque names in place. Naming the real types is the clean choice. The method bodies stay as they are.

The same signature cleanup is needed in the sibling adapters: SkuNamePair, ProductSkuName, Review, WishlistSummary, both user-error adapters, SelectedOption and AddProductsToWishlist. WishlistItemsAdapter also calls an unclear L(...) on a list adapter, and that call should become toJson. The imports for JsonReader and JsonWriter in each file still need a check. A test should round-trip a Wishlist2 through toJson and fromJson and confirm that id, items_count and items_v2 all survive.